Callers such as the fee-bill import flows need the cost accounts that an organization has started for a given application. Today they have to query the start-cost setup themselves. They want one shared way to get those accounts, defaulting to the standard-cost application when none is given and optionally skipping accounts that are disabled. This keeps every import resolving accounts the same way.

StartCostHelper already holds period helpers such as getPlanPeriodFilter, but nothing that lists an organization's started cost accounts. The new import helpers for manufacturing and planned fee bills loop over sets of cost account ids. Some caller probably has to build those sets from the start-cost records, and that lookup belongs here, not copied into each one. The data sits in sca_startstdcost, keyed by org and appnum, with an entry per account carrying isenabled and a reference to costaccount. I filter on the org and on entryentity.isenabled being true. The app defaults to "sca" when it is null or empty, so callers that don't know the app still get sensible results.

The onlyEnabled flag is a Boolean, so I compare it with Boolean.TRUE.equals, which lets null mean "don't filter". When it is true, I also require entryentity.costaccount.enable, which drops accounts that were started but later disabled. I return the raw query collection with the field aliased as costaccount, so callers read getLong("costaccount"). A test should pin down the "sca" default for an empty app, and should check that a disabled account is dropped only when onlyEnabled is true.